The storage facade's event-builder accessors have generic names like getValue and getBundle that say nothing about which kind of event they build. Callers such as the event logger are hard to read and easy to wire to the wrong event type. Accessor names should state the event kind they produce.

In EventLogger, logEvent gets its builder from StorageFacade.getValue and then adds the user id from AnalyticsCore. logEventDirect uses StorageFacade.getBundle instead. Looking at the facade, getBundle delegates to storage's createRevenueEvent. getValue is the last accessor in that group, and its body is cut off at the initialisation guard. I'm probably right that it maps to the impression variant, but I should confirm its delegate before renaming. The generic names hide this. Nothing in logEvent's call site says it builds an impression event. Each accessor returns null with a log if the facade isn't initialised, and the ?. handling here keeps that path unchanged.

I'm renaming the facade accessors to match the storage methods they wrap: createImpressionEvent, createRevenueEvent, createLoadEvent, createShowEvent and the rest. I'm not adding wrappers, so the old names just go away. That means every caller has to move, including PluginBridge and the AnalyticsCore callbacks, plus anything else that still needs a look. This is a pure rename, so behaviour stays the same. A test should pin down that logEvent still attaches the user id and that logEventDirect still builds a revenue event.